When I track an AppsFlyer event and pass an SFRequestListener, I never hear back. Neither success nor failure reaches my listener, even though the outcome is logged. I need my listener answered on the main thread, so the app can react to delivery results or retry on failure.

Right now EventRequestListener takes an SFRequestListener in its constructor and throws it away. It keeps only the plugin and the event name. The success and error paths log the outcome and post a SuccessRunnable or ErrorRunnable to the main thread, but both run methods are empty. ErrorRunnable even holds the AppsFlyer code and message and never reads them. On top of that, BaseAnalytics passes a null listener to trackEventSingle after whenPluginReady, so the caller's listener is dropped before it ever gets here.

I'll keep the listener as a field on EventRequestListener and have the runnables read it from there. That is less churn than passing the listener into each runnable, and the runnables already reference eventRequestListener. The listener can legitimately be null, so each runnable has to check for null before calling onSuccess or onFailed(code, message). BaseAnalytics must pass its real listener through. Tests should cover three things: success calls onSuccess once on the main thread, failure forwards the exact code and message, and a null listener does not crash.